On the home screen the lyrical and magical buttons never appear. The app reads the lyrical and magical enable values from the remote ad model and parses them, but both the "1" case and every other value hide the button. A remote value of 1 should show the button, and anything else should keep it hidden, so these entries can be switched on without a new release. The home screen also still calls helper classes for permissions, the custom tab and the ad layout binding that the other screens are dropping. It should use the same androidx and binding classes they use.

In HomeActivity's onCreate, the code takes getLyricalEnable and getMagicalEnable from EffectMyApplication.getAdModel() and turns each into an int with Integer.parseInt. It then branches on whether each value equals 1, but both branches call setVisibility(View.GONE). The comment above them says so directly: both flag values leave the button hidden. So the remote flags decide nothing, and lyricalButton and magicalButton stay gone even though their click listeners are registered and the onClick cases for R.id.magic_btn and R.id.lyrics_btn are still written out.

The fix follows the shape the if/else already has. A value of 1 sets View.VISIBLE and any other value sets View.GONE, so the existing comparison does the work. I'm not removing the buttons or their click cases. The remote config still sends these values and the handlers are complete, so the switch should simply take effect. The comment that describes the old always-hidden behaviour goes away.

Once the buttons can be tapped, the click path matters. Both buttons open MagicalListActivity, and the flag on AppFlags is the only thing that tells the two modes apart. It is set before showInterstitialAdGoogle so the list can read it when it opens. The code will now refer to that field as AppFlags.isMagical instead of magicalMode. AppFlags itself and every reader of the old name need a look so they all agree. The list screen is the likely reader.

The rest is bringing this screen in line with the others. MagicalListActivity is moving to ContextCompat, ActivityCompat and LayoutUniversalBinding, and the new MenuActivity is written against those same classes. HomeActivity still imports ContextPermissions, AdViewHelper, TabIntent and ActivityPermissions from packages named corecontent, adview, browser and coreapp. It is unclear what those wrappers add. I'll swap each for its androidx equivalent:
- ContextCompat.checkSelfPermission for the permission checks
- ActivityCompat.requestPermissions for the requests
- CustomTabsIntent.Builder for the feedback link
- LayoutUniversalBinding.bind for the universal ad container passed to showUniversalAd

The permission lists, request code 300, and the SDK 33 split between READ_MEDIA_* and the external storage permissions stay as they are. The checks still compare the result against 0, which is the granted value.

There are some edge cases I'm leaving alone. Integer.parseInt still throws if either remote value is null or not numeric. Values like "2" or "-1" fall through to GONE, which is the conservative choice. hasStoragePermissions still needs all three media permissions on 33 and above, and both storage permissions below that, before it returns true.

A test should check that a lyrical or magical enable value of "1" makes the matching button visible and "0" hides it, with each flag handled independently. It should check that tapping the magic button leaves AppFlags.isMagical true when the list opens and that the lyrics button leaves it false. It should also confirm the home screen still shows the universal ad in the adlay container, and that the feedback item still opens the link in a custom tab.